The FAQ guide, the personal-centre FAQ entry and the gold-bean rule link all open hard-coded external web addresses. Those pages can't be reached when the app runs against its own configured server, so the help pages come up empty. They should load from the app's server, and a test should prove it.

Today FaqGuideActivity wires each FAQ item to CustomWebActivity with a fixed external address, and so does PersonCenterFragment.doFaq. MyWealthActivity's tv_rule handler does the same for the gold-bean rules. None of those hosts follow the configured backend, so in the test environment, and on any deployment not pointing at them, the pages never load. I'll build every URL from CaiboApi.server() plus a path under files/, and keep the existing "常见问题" title. Pulling the host from one setting seems better than swapping one hard-coded host for another. The HTML pages themselves have to exist on the server side under those names, which still needs checking.

In the match-centre test, after the FAQ screen shows "金豆赛马", I click tv_2 and read the "URL" extra from the next started activity. The test should pin down two things. The URL has to start with CaiboServer.baseUrl(), and fetching it has to return a body containing "快乐夺宝常见问题". That catches both a wrong host and a missing file.